The food coupon query calls vertifySameDeviceAndResult with data.result and data.errorInfo. These no longer match how the response bean's result and error-info properties are named, so the check breaks. It must read the right fields again so coupon responses are judged correctly.

Right now the food coupon callback reads data.SameDevice but data.result and data.errorInfo. That mixed casing suggests the response beans are moving to capitalized property names across the board. Other models are getting the same fix: SameDevice, Result and ErrorInfo in the address, balance-payment and gift models, and MemberNo on the login bean. So FoodCouponBean probably exposes Result and ErrorInfo now, and the lowercase accessors either fail to compile or point at something stale. The least invasive fix is to reference the capitalized names. Adding lowercase aliases to the bean would just keep two spellings alive.

Nothing else in this callback changes. A null or empty GetAppEleCouponMessagelist still gives QUERYSTATUSEMPTY with the generic empty message and leaves resultData unassigned. I should still check FoodCouponBean's actual property names and nullability, because a nullable Result might need a default, as selectCity uses with ?: false. A test should confirm that a valid response with a non-empty list reports success, and that a failing result reports nothing.